The chat-host interface exposes the current user's session through an accessor called `getAccount4()`. The name says nothing about what comes back. The "4" suffix is unexplained, and readers cannot tell whether other numbered variants exist or which one to use. Every chat presenter, message model, cell, picker and helper that needs the account session calls it, so the confusing name spreads across the chat code. Please rename the accessor so it plainly says it returns the user's account session. Update every caller. Behaviour must not change at all: same object returned, same null handling, same call sites.

Today `ChatHost` declares `UserSessionContext getAccount4()`. Callers throughout the chat layer go through it to reach the account: the sync engine's notifier, the database DAOs, the chat session manager's block list, storage directories, restriction checks, tooltips and the keyboard state holder. In the input panel controller it is read in five places. There it is cast from `getTag()` to `ChatPresenter`, null-checked before use in one method, and passed straight into `TooltipsManager` and `KeyboardStateHolder` in others. The return type is already the session context, so only the name is the problem. The numeric suffix is opaque and makes every call site harder to read.

I'm going with a pure rename to `getAccountSession()` on the interface and all implementers and callers. I'm not adding a new method and leaving `getAccount4()` as a deprecated alias. Keeping both would leave two names for the same thing, and the whole point is one clear name. A rename is mechanical, and the compiler flags any call site I miss, because the old method stops existing. I'm also leaving existing local variable names like `profileSession` and `profile` alone, so the scope stays narrow.

Besides this controller, the call sites I know about include the conversation presenter, the Dorbeno sources, the message view builder, the model chat items and message models, the language picker, the text cell, the comment panel and the media file writer. I need to search the project for any remaining `getAccount4` references. That covers reflection-free uses in other modules and anonymous or test implementations of `ChatHost`, which also must override the new name.

Semantics need care: the null check on the session in the input controller must survive unchanged, and the chained calls such as `getAccountSession().getAccount()` keep the same evaluation order. Mostly the build is the test. Beyond that, an existing test that mocks `ChatHost` should be updated to stub the new method. A quick check that the input panel still returns early when the session is null would pin down that nothing behavioural moved.